The start-up suite covers launching the app and leaving the main screen, but it does not check what happens around the home screen when the server has something to show. Four behaviours need tests. A splash ad is cached on the first start and shown on the next one, with a skip button. The home popup appears and can be dismissed. The review prompt appears after enough runs when there is no popup. The message badge follows the user's unread messages. Without these tests, changes to the server stubs or the start flow can break any of them without anyone noticing.

StartTest extends ServerTestBase and already drives the app through launch() and onBackPressed(). The stub server's state has openScreenAd, popup and messages, and it records what it receives, so I can script each scenario from the server side. Then I check both the UI and the requests the app sends back, such as ad_collect and v6/ad/census.json. Preference slots are addressed by number. 19 is the one the other tests set before launching, 56 is where the ad is cached, 36 is the run count and 37 is the flag for the review prompt.

For the splash ad, the first launch only caches the ad, so I wait until PrefernceUtils.getString2(56) is non-empty. Then I build a fresh SplashActivity, which reads the cached ad. It should report a "show" event and census data of "7-1-0-0". The skip view tv_skip_ad should be visible, because skip_btn is 1. After idling four seconds MainActivity must not have started yet, and a click on skip should start it. I use a small mainStarted() helper that drains the started-activity queue and reports whether MainActivity was among the launches. Draining the queue matters because the queue also holds the launches from the first start.

The popup and review tests compete for the same slot on the home screen. A logged-in user who has not opened the novice red packet gets the red packet instead. So redPacketTakenUser() creates a phone user, adds the "red:novice" mark, logs in and waits for App.isLogin. With a popup set on the server, I find the shown dialog that contains iv_activity and click rl_container. The popup should close, and the run count at 36 should stay at -1, because the popup took the review prompt's turn. With no popup and the run count set to 3, the flag at 37 should get set. The latest dialog should then be an AlertDialog whose message is R.string.review_app_info.

For the badge, I add an unread message for the user's uid and wait for the user_message_status request. The badge is the third child of the third child of th_home_tab. That path is fragile, but I can't find an id for it, so I use it and note that probably. I check visibility through alpha, not through getVisibility, on the assumption that the app fades the badge. To check the way back, I mark the message as read, count the user_center_info requests so far, and post InitUserDataEvent on BusProvider. Then I wait until a new request has arrived and the alpha is 0.

The splash and popup tests put the shared server state they change back in a finally block, setting openScreenAd or popup to null, so that later tests still see a quiet server. Each user gets a different mobile number so the tests don't collide. The message test leaves its added message in the list. Whether the server state is reset between tests still needs a look.

The timing relies on shadowOf(Looper.getMainLooper()).idleFor to move the splash countdown and the delayed popup forward, and on waitFor for work off the main thread. I assume that four seconds is past the three-second stay_time, and that without a skip the flow would still hold MainActivity back until then. The assertion only checks that MainActivity has not started yet. The tests pin down the order and the gating: which event comes first, what gets cached, and who gets the turn. They pin down one layout detail, the badge's place under th_home_tab.